The online match test in OnlineTest assumes activity `a` is always the host who moves first. It also assumes a three-in-a-row board, with a fixed five-move script and touches made through PlayTest.touch. When the room makes the other participant the host, or the shared board needs a different line length, the scripted moves go to the wrong side or fail to finish the game. The test should work out who moves first and how long a winning line is, then play a match that ends in that player's win. Leaving the match and checking the leaderboard should also be done from the host's side, so the test checks real game behaviour and not an accident of setup order.

Right now the test takes the two boards from activities `a` and `b` and plays a hardcoded list of five moves: {0,0},{1,0},{0,1},{1,1},{0,2}. Even-indexed moves go to boardA and odd ones to boardB, through PlayTest.touch. Then it asserts that boardA scored a point, boardB credits the opponent, `a` exits to the menu, and `a`'s leaderboard shows 3 points. All of that rests on two hidden assumptions: that `a` holds the first turn, and that three in a column wins.

Neither is guaranteed. Who is host is decided by the room; the comment I want is "the room's first participant", and that need not be `a`. The activity keeps this in an `isHost` field, which I will read through ReflectionHelpers.getField so I don't need to add a getter to production code only for a test. From it I get `first`, the index of the host within a players array {a, b}, and the matching boards array. The winning length comes from the board itself: PlayTest.game(board).getBoard().getWinLength(). I read it from the first player's board, since both sides share the board settings.

The loop is simple. For each row below `length`, the host plays column 0 at that row. The guest plays column 1 at the same row, except after the host's final move, which completes the line. That gives the host `length` moves and the guest `length - 1`, so turns alternate and the game ends on the host's move. Column 1 never creates a winning line for the guest, because the guest is always one piece short. Playing column 0 and then column 1 also needs at least two columns, which any sensible board has.

For the move itself I will stop using PlayTest.touch. Touch needs pixel coordinates that depend on a laid-out board, and that is fragile. Instead I add a small `move` helper. It calls board.playLocalMove(column, row), then draws one frame into a 64×64 ARGB_8888 bitmap-backed Canvas, then idles the looper. The draw is there because the view probably advances some state, such as an animation or a finished check, during drawing. Idling lets the message reach the other side before the next move.

The assertions become role-based. `winner` is boards[first] and `loser` is boards[1 - first]. Both must be finished, the winner's player score is 1, and the loser's opponent score is 1. The achievement checks stay on both `a` and `b`, because both played online. Exiting to the menu now happens from `players[first]`. The checks that both activities land on MainFragment stay unchanged. The leaderboard lookup also moves to the host's string and API client, since the winner's points are what get posted; the expected value stays 3L.

The test should pin down four things. A full game can be played across the two devices in whichever order the room assigns. Each move is mirrored as a message. The host's win is scored the same way on both sides. And leaving after the match posts the winner's points. It should not depend on which activity happened to be created first, or on the board being three wide.